The additional details step of the insurance purchase flow can no longer be built or opened. Its dependency module still constructs the presenter from user, insurance, quote and policy repositories and an old scheduler type. The presenter now takes the screen view, Rx schedulers, beneficiary and occupation dictionary sources, a payment use case and a Facebook analytics logger. The module should supply exactly what the presenter needs, so the fragment can inject its presenter contract again.

Inside the fragment scope, the `AdditionalDetailsContract` definition reads its definition parameter as an `AdditionalDetailsView`. It then calls `AdditionalDetailsPresenter` with `UserRepository`, `InsuranceRepository`, `InsuranceQuoteRepository`, `InsurancePolicyRepository` and `SchedulerProvider`. The presenter's constructor no longer looks like that. It takes an `InsuranceDetailsView`, then `RxSchedulers`, a beneficiary type source, an occupation source, a payment use case and a `FacebookAnalyticsLogger`. The arguments are positional, so the wiring has to follow that exact order. Otherwise the types don't line up and the module won't compile.

I'll keep the explicit `get<T>()` type arguments rather than rely on inference. That keeps each slot readable and makes a future reorder of the constructor fail loudly. The parameter destructuring changes to `InsuranceDetailsView`, because the fragment passes itself through `parametersOf(this)` and now injects the contract type rather than the concrete presenter. The fragment probably implements `InsuranceDetailsView`, but that needs a quick check. The `ListItemContract` and `TopBarView` definitions don't need to change. The unused repository and scheduler imports go.

The risk moves from compile time to runtime. Each of the five collaborators must be declared in some loaded Koin module, or resolving the scope throws when the screen opens. I still need to look at where `RxSchedulers`, the two dictionary sources, the payment use case and the Facebook logger are defined. A test should open a fragment scope, pass a mocked `InsuranceDetailsView` and resolve `AdditionalDetailsContract`. It should check that the result is an `AdditionalDetailsPresenter`. A Koin module check over the full graph would also catch missing definitions.